On the older home page, the recommended-goods list sits inside the page's scroll view and cannot be pulled down to refresh, unlike the newer list elsewhere in the app. When the page is scrolled to its top, a user who drags down on a goods row should see the pull-down header and, on release, the page should reload its content, including the topics. That release must not also count as a tap on the row under the finger, so no goods detail page should open. Tapping a goods row normally must still open that row's goods.

Today the pull-down logic lives entirely inside XListView's onTouchEvent. It decides the list is "at top" only by checking getFirstVisiblePosition() == 0, and on release it calls listener.onRefresh() if the header was pulled past its height. XListViewForScrollView, which the older home page uses, extends DListViewForScrollView and has no header at all. The older page's onItemClick indexes localGoodsData directly by position, with a comment saying there is no header row. So the older page has no pull-to-refresh.

XListView's check cannot simply be reused. The scroll-view list is measured as tall as all its rows, so its first visible position is probably always 0, and "at top" really has to mean that no ancestor can scroll up either. The outer ScrollView would also intercept the vertical move, so the pull needs requestDisallowInterceptTouchEvent once it starts. Rather than copy the header code into a second class, I'm extracting it into a PullHeader helper that owns the header views, the 60dp threshold and the 1.8 pull ratio. It walks the parent chain calling canScrollVertically(-1), and exposes onRefresh as an abstract hook. XListView keeps its behaviour through an anonymous subclass that calls the listener, or just stops the refresh if there is no listener. XListViewForScrollView gets the same header when a listener is set. Per the helper's contract, the release after a pull is handed to ListView as a cancel, so it doesn't click the row underneath.

The header is added as row 0, which shifts every goods row down by one. The activity's onItemClick therefore has to use position - 1, and the existing test must read and click position 1 instead of 0.

The test should pin down both halves. I'm giving it a tall h1400dp screen so the page is at its top with the goods list laid out. It dispatches down, a small move, a large move and an up through the decor view, starting on a goods row, and idles the main looper after each event. It then waits until the first topic item changes, since onRefresh probably reloads the topics. After idling a further second, it asserts that no activity was started. That last check catches the release being treated as an item click.